The core info screen formats its dates, such as the build date and connection times, with java.time. That API is missing on older Android releases the app may support, so the screen can fail there. It should show these dates on every supported Android version.

Right now the fragment imports java.time.Instant, and its format helper turns an Instant into a Date with Date.from before passing it to DateFormat.getDateTimeInstance(). Both java.time and Date.from only exist on newer Android releases. The project probably also uses the ThreeTen backport for times elsewhere, so the java.time type may not match what the rest of the code hands this screen. I'll use org.threeten.bp.Instant instead. Date.from does not accept the backport type, so I'll build the Date from instant.toEpochMilli().

Dropping sub-millisecond precision doesn't matter for a date-time label. The backport's Instant needs no time-zone data here, because DateFormat does the local formatting. Every other place in this file that makes or parses an Instant, such as the build-date conversion from seconds since 1970, has to produce the backport type too. I still need to check those spots and whether the backport dependency is available to this module. A test should open the core info screen on a connected session and check that the dates render as formatted text without failing.